When the cache saver is running, any change to the audio cache made before its SAVED reply comes back gets counted as saved, even though the save started before that change. The next save request then does nothing, and the change can be lost. Only changes made before a save begins should count as saved.

Right now, unsaved changes exist while lastChangeTime is later than lastSaveTime. When a SAVED reply for the save in flight arrives (its filename equals savingFile), lastSaveTime is set to System.currentTimeMillis(), which is the moment the reply arrives. The saver works on a snapshot that was put into the cache when the save began, so anything changed between that start and the reply is not in the file. Still, lastSaveTime ends up later than that change, and the service treats it as saved. A later save request finds nothing to do.

The fix is to record the time when the save is started, next to savingFile, just before the saver is started. The SAVED handler then uses that stored time instead of the current time. This keeps the plain timestamp comparison. Adding a dirty flag would need the same care about ordering, so it would not be simpler. Millisecond resolution still matters: a change in the same millisecond as the save start would compare as saved. That is why the test sleeps 2 ms before it changes the progress. The test should hook the saver's broadcast ahead of the service and change progress there. Then it should check that the next save request starts the saver again, that the file then holds 2345, and that a third request starts nothing.